After a component reloads, the values the load fills in still count as unsaved edits: fields look changed and later edits are measured against the old value. This is worse when a load posts values to the event thread. Loaded values should become each field's committed baseline.

Right now load() runs the reload and sends any error to the page via showError. Nothing afterwards tells the fields that what they now hold is their own value. A field that was notified of the change keeps reporting itself changed, with the matching border, and an edit counts from the pre-load value. Some loads also fill values through invokeLater. So even a commit made directly at the end of load() would run before those values arrive. I post the commit with invokeLater after the try/catch instead. It then queues behind anything the load already posted, and it still runs when the catch has shown an error. Values posted later from inside an already posted runnable would probably still be missed; that needs a look.

The commit is a hook that does nothing in FormComponent. AbstractField overrides it: when notified, it resets its value, notifies, and updates its border. WidgetContainer overrides it to walk its children, so only the top-level load posts once. A test should load a field whose value arrives through invokeLater, drain the event queue, and check the field is neither changed nor marked. A later edit should then register as a change from the loaded value.